On the installment fee screen, switching between the normal and other fee toggles can crash the list, or leave it in an inconsistent state. The list view should stay in step with its data while the new fee type loads, so that switching is reliable.

When a toggle is pressed, the handler in FeeDetailsInstallment sets feeFilter, calls list.clear() so that rows from the previous fee type do not stay above the new ones, shows the progress bar and calls postVolleyData. The adapter may still be bound to that list, and it is never told that the list was emptied. Until the responses come back, the ListView can still hold the old count and try to draw positions that no longer exist. That probably explains the crashes, or IllegalStateException-style complaints, during a switch. The fix is to call adapter.notifyDataSetChanged() right after each clear. It needs a null check, because the adapter is probably only created once the first response arrives.

Another option would be to hand the view a new list or a new adapter. Notifying the adapter is smaller and keeps the existing binding, so I prefer it. Both the normal and other cases need the same line. The sibling fragments for fee type and due date clear their lists the same way and get the same treatment. A test should switch toggles while a request is in flight and check that the list is empty and does not crash. It should also cover a switch made before any adapter exists.